TimeRangePanel still takes an AsaContext in both its constructors, while the panels around it now take a ManagerApplet. It should accept the same ManagerApplet type, so callers and the AccessRulePanel superclass see one context type and the code compiles as a whole.

TimeRangePanel imports com.cisco.pdm.ui.AsaContext and has two constructors that take it. The first is (boolean readOnly, AsaContext). The second is (TabPage parent, AsaContext); it calls the first and passes the context to a new ConfigDialogPanel. Panels such as ServerConfigPanel, CertServerPanel, IpsecTcpPanel and IkePolicyTablePane now type the same parameter as ManagerApplet. So this panel is out of step. Its calls to super(asaContext) in AccessRulePanel and to the ConfigDialogPanel constructor probably expect ManagerApplet too, which I still need to confirm.

The smallest fix is to change the import to ManagerApplet and retype both constructor parameters. I keep the name asaContext so nothing in the bodies has to change. I don't add an adapter or overloads that keep AsaContext; the other panels simply switch type, and a second path would just be dead weight. I still need to check the callers that build TimeRangePanel and make sure they pass a ManagerApplet. No behaviour changes, so the test is a clean compile plus opening the time-range panel in both read-only and editable mode.